The protocol writer encodes each message's type id and its code field with the channel's four-byte integer write. The wire format wants those fields narrower, so every message we emit probably has misplaced fields by the time the reading side gets to them. Type ids and codes should go out as single bytes, while names, channels and payloads keep their current encoding and order. The storage abstraction should also let callers choose an explicit narrow width, rather than offering only a generic integer write that invites this mistake.

Today every visit method in ProtocolWriter starts with channel.writeInt and a literal type id: 1, 3, 7, 16, 17 or 20. The message classes that carry a code, which are ChannelLookupRequest, JoinChannelRequest, LeaveChannelNotification, IncomingChannelMessage and IncomingServiceMessage, also pass getCode() through writeInt. The comments say the reading side must consume fields in exactly this order. Because of that, a width mismatch on the first field shifts every field after it. I think the cause is the DataStore interface itself. Its only integer primitive is writeInt, so the width is implicit, and the writer used it for fields that should be one byte.

I'll replace writeInt on DataStore with explicitly sized methods, putByte and putShort, and switch the type ids and codes in the writer to putByte. I could keep writeInt and add putByte beside it, but then the four-byte write stays the easy default and the same mistake can creep back. Removing it makes every caller choose a width, and the compiler will flag them all. So every DataStore implementation has to gain putByte and putShort, and any other caller of writeInt has to move to one of them. I still need to check each of those for the width it actually needs. Nothing in this writer needs putShort yet. writeString, writeBytes and the DataException handling stay as they are, so a failure partway through still leaves a partial message and the recorded error.

The literal type ids all fit in a byte. getCode() is a different matter: I need to check what range the codes can take and what putByte does with a value above 255 or a negative one. It probably truncates silently, and a check there might be worth adding. A test should feed each message type through a DataStore backed by a byte buffer and assert the exact bytes. That means a one-byte type id, then the name, a one-byte code where the message has one, then the remaining strings and payload in their existing order. It should also confirm that type 17 has no channel string before the payload.